The photo-handling code in the thread-posting screens checks activity results against the bare number -1 instead of the platform's named success constant. This is hard to read and easy to get wrong. The checks should say plainly that they mean "result OK", with behaviour unchanged.

In onActivityResult, the TAKE_PICTURE branch only processes the captured image when drrList.size() is below maxPicNum + 1 and resultCode equals -1. The CUT_PHOTO_REQUEST_CODE branch appends paiZhaoFile and builds a bitmap when resultCode is -1 and data is non-null. The -1 is Android's Activity.RESULT_OK, but a reader has to know that. Using the inherited RESULT_OK constant states the intent directly. Because the value is the same, no behaviour moves, including the cancel path, the size bound and the null-data guard. I'm not introducing a local constant or a helper, since the platform already supplies the name.

The same literal appears in other posting and photo-picker activities: NewBbs_newthread, WfxSendActivity, Bbs_newthread_huanan, WFX_DelActivity and DelActivity. They should be updated together so the pattern stays consistent. BaseActy probably extends Activity, so RESULT_OK should resolve without an import, but that needs a compile check. A test should confirm that a cancelled camera or crop result still adds nothing to drrList, and that an OK result still does.